The help screen no longer matches the screen base class or the sound manager it depends on. Both have had their lifecycle and audio method names changed, so the help screen's overrides no longer line up, and it keeps calling sound methods under their old names. It needs to follow the current names while behaving exactly as before. Resources should load when the screen opens and be released when it closes. The arrow should keep animating. Button presses should play their click sound. Pause and resume should still be passed on to the parent screen.

The help screen overrides five hooks from BaseScreen. In `load` it builds its sprites, the back-button layout and the click sound. In `unload` it disposes `helpPage` and releases the images. In `update` it advances `tick` for the arrow animation. `pause` and `resume` call super and then forward to `parent` when there is one. For audio it calls `SoundManager.loadSound` and `SoundManager.playSound`. The other screens being moved in the same pass, such as AboutScreen and AchievementScreen, show the new naming. The loader hook is now `update` and the per-frame hook is `update2`. Teardown is `dispose`, and pause and resume are `onPause` and `onResume`. On SoundManager, `load`, `play` and `unload` replace the old sound and music methods.

The confusing part is that the name `update` survives but changes meaning. It moves from the per-frame tick to the resource loader. So I can't rename one method at a time. The current `update` body, which does `tick++` and the arrow arithmetic, has to become `update2`. The current `load` body becomes `update`. If these two moves are done out of order, the help screen ends up with two methods called `update`. Worse, a tick body could end up wired as the loader. The `@Override` annotations help here. Any hook I miss stops compiling, so the compiler, rather than a runtime surprise, should catch a mismatch.

Everything else is a direct rename. `unload` becomes `dispose`, with the same release list. `pause` and `resume` become `onPause` and `onResume`. They still call super first and still forward to `parent.onPause()` or `parent.onResume()` under the same null check. The three `playSound` calls in the touch handler become `play`, with the same path and the same conditions. The scroll by 800 and the `showingPlay` toggling stay as they are. `loadSound` becomes `load`. I don't plan to touch the drawing code or the hit-test rectangles.

To check the work, I'll first make sure everything compiles against the renamed base class. Then I'll confirm that opening the help screen loads the sprites and that closing it releases them. The arrow should still step as `tick` advances. The back button should play the click sound and switch to the parent. The two page arrows should scroll only from the correct page. Pausing the help screen should reach its parent.